The debug logging calls in this presenter and across the app wrap plain string messages in a needless cast to Object. This makes them noisy and unlike ordinary logger usage. They should read as normal string log calls everywhere, so the code is easier to read and keep consistent.

Right now `loadPendingDocuments` and `uploadDocument` in `CourierDetailsPresenter` call `Logger.d((Object) "…")`. The cast forces overload resolution onto the logger's Object-taking `d`, not the String-message one. Nothing about these literals needs that. The cast only obscures intent, and the same pattern recurs in many other presenters, activities, workers and receivers. I'll drop the cast so each call takes the string overload directly. Keeping the casts and documenting them would just preserve clutter with no benefit.

The same cleanup goes everywhere the pattern appears, including calls that log `e.getLocalizedMessage()`, concatenated URLs, S3 paths or Gson output. Those need a little care. The String overload probably treats the message as a format string with varargs, so a message containing `%` (an encoded URL, for instance) could format differently than through the Object path. That still needs a look. A null `getLocalizedMessage()` also now resolves to the String overload, and how the logger handles a null message there is worth checking. Behaviour is otherwise unchanged: the loaders and requests around each call stay as they are. There's little to test beyond compiling and perhaps confirming that a representative message still logs verbatim.